Firebase setup in the activities and in the test base's signIn helper goes through an unreadable static call, c.c.d.p.a_2.a(). Code that reads the signed-in user goes through unnamed fields and casts. Both should use Firebase's public API so the code can be understood and maintained.

In AppTestBase.signIn, the setup step is c.c.d.p.a_2.a(). The helper then calls FirebaseAuth.getInstance() and signs in with a PhoneAuthCredential. The activities use the same unclear call before they get FirebaseAuth. Several of them then read the user through field f and a cast to b0 to reach the phone number. It is unclear what a_2.a() does, and the code depends on names that no one can follow. I'm replacing it with FirebaseApp.initializeApp and passing an explicit Context. In the activities that is the activity itself. In the test base, which has no activity, it is RuntimeEnvironment.getApplication() from Robolectric. The user reads become getCurrentUser() and getPhoneNumber().

For the test file I also need to add the imports for FirebaseApp and RuntimeEnvironment. Initialization still has to run before getInstance(), so the order stays the same. A test should check that signIn runs under Robolectric without throwing. It should also check that a later FirebaseAuth.getInstance() gets the signed-in user. Calling initializeApp more than once may matter across tests and still needs a look.